The Xiaomi channel tests never check what happens when READ_PHONE_STATE has not been granted at init. The SDK should ask for that permission and hold back the Xiaomi activity start-up until the user answers, then carry on once it is granted. Right now nothing guards that flow, so a regression in the permission handshake would go unnoticed.

The XiaomiChannelTest cases exercise init with and without appId/appKey, but none of them deny READ_PHONE_STATE first. I want a test that denies it through the Robolectric application shadow, runs init, idles the main looper, and then looks at two things. The first is the started intent, whose REQUEST_PERMISSIONS_NAMES extra should carry exactly that one permission. The second is that "Xiaomi Activity onCreate" has not been logged yet. After that the test feeds the fragment it had already found tagged "permission" on the activity's fragment manager a granted result for request code 1, and it expects the onCreate line to appear right away. Request code 1 and the "permission" tag are my assumption about what the SDK side uses, so I still need to check both against the production code.

The ad test already has a private logged helper that reads ShadowLog for the "WelretiaSDK" tag. I will not copy it. I'll move it to a static on the shared Game harness and point the XiaomiADSDKTest call sites at Game.logged. That way both test classes read the log the same way. The test only covers the granted path. A denied or partial result would be worth its own case later.